In the PDF export of reports, the disk usage report decides whether it is the "All" variant by checking the report's summary text rather than its title. Reports titled "All" therefore get the wrong columns in the PDF. The column selection should key off the title.

In getPDFRootElementForReport, the column properties come from getColumnsForReports(actionName, summary). The comment above that call says the summary, not the title, is the second argument, so the "All" check for the disk usage report runs against the summary. The summary is free descriptive text. It probably won't equal or contain the marker the way a title does, so the "All" branch may never be chosen. The COLUMN_NAMES, COLUMN_WIDTHS and HAS_DISPLAY values that follow then describe the wrong layout.

The fix is to pass title instead and update the comment so it reads as describing intended behaviour. I don't change getColumnsForReports itself. Its second parameter is already meant to identify the report variant, and other callers probably pass a title, though that still needs a look. A test should export the disk usage report with title "All" and with a specific title and compare the resulting column names, and it should confirm that the summary text no longer affects the columns.